A queued achievement update whose id is not in the loaded achievements stalls the whole queue, so valid unlocks and increments behind it are never sent. Such entries should be skipped so the rest go through. The refresh after sending should also give the script side the updated states, not the old ones.

Right now sendToSrv looks up the head of achievements_pend in achievements_map and only sends if it finds a match. When the id is missing, nothing is sent and nothing is removed. Since the completion callbacks are what call sendToSrv again, the queue never moves and every entry behind the bad one waits forever. The fix is to drop the unknown head with achievements_remove_first and call sendToSrv again at once. Recursion depth is bounded by the number of entries in the queue. When it empties, it falls through to the existing 5 ms refresh. Entries of another type keep their current handling. I am not changing that path here.

The refresh has its own problem. delayedRunnable calls getArchieveMentsAll while achievements_all and achievements_map still hold the old data. Probably it returns what it already has instead of loading again. I clear both before the call so the load is fresh.

Tests should cover an unknown id followed by a valid one, where the valid one must still be sent. They should also cover a queue of only unknown ids, which must drain and schedule the refresh, and a refresh that must return the new states.